The password-change, login and share-lookup tasks in this background runner still build their requests straight on the third-party OkHttp types, and call helpers whose names no longer match the rest of the codebase (`buildUrl`, `getActivity`, the `urls` package). The login path also differs from the password-change path for no clear reason. It uses a different interceptor, skips the app's SSL socket factory, clears the session through a general utility, and only dismisses the dialog when the fragment is detached. These requests should go through the app's own HTTP client layer, like the other account requests. Login and password change should then configure their clients the same way, except for the cookie jar.

Today the password-change branch checks `fragment.getActivity()`. If there is a host activity, it builds an OkHttp `FormBody` with the current and new password and an `OkHttpClient.Builder` with 30-second connect, write and read timeouts. It turns off redirects, sets `ApiRequest.sslSocketFactory()`, adds an `interceptors.RequestInterceptor(false)` and a cookie jar, and enqueues an OkHttp `Call` with `ResponseCallback(8, fragment)`. The login branch starts the same way but diverges. When detached it calls `dismissProgressDialog()` instead of `handleDetached()`. It clears the session via `app.util.AppUtils.clearUserSession()`, sets no SSL socket factory, and uses `network.TokenInterceptor` rather than the request interceptor. The share branch builds its URL with `UrlBuilder.buildUrl` and sends it with `apiRequest.buildUrl(url, params)`.

The need comes from the rest of the project moving off OkHttp onto an in-house client. The account-deletion task in the other runner already uses a `ClientBuilder` with public fields (`retryOnFailure`, `interceptors`) and a `new HttpClient(builder)`. It also drops `TokenInterceptor` in favour of `RequestInterceptor`. This file still imports `okhttp3.*` and the old `urls.UrlBuilder`, so it has to follow: URL building moves to `core.UrlBuilder.build`, and fragments now expose `getHostActivity()`.

I considered keeping a thin wrapper that mimics OkHttp's fluent builder, so only the imports would change. That would preserve a second configuration style next to the one the deletion task already uses, so I'm writing the new shape directly instead. The timeouts still go through `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. Redirects, the socket factory and the cookie jar become plain field assignments, and the interceptor is added to the builder's `interceptors` list. The client comes from `new http.HttpClient(builder)`. The form is a `TagCellBinding(24)` filled with `addEncodedParam` and turned into a body with `toResult()`. The request is built by `UrlBuilder.createRequest(url, body)` and wrapped in `kb_2`; the meaning of that wrapper is unclear from its name. Finally it is enqueued through `calls.HttpCall(client, call)`. Both response handlers, `ResponseCallback(8, …)` and `AccountResponseHandler(fragment, 1)`, stay as they are.

For login, I'm aligning the client with password change. It gets the same SSL socket factory and the same `RequestInterceptor(false)`, and `handleDetached()` now covers the detached case. The session is cleared through `cache.AccountCache.get(MTApp.getAppContext()).clearSession()`, called before the URL and form are built, as the existing comment requires. The one deliberate difference stays: only the password-change client gets `common.EventData(4)` as its cookie jar. The share branch only needs the renamed URL helper and `ApiRequest.post(url, params)`, with `ShowDetailsCallback` unchanged.

Edge cases: when the host activity is null, no request must be built or sent on either path. On login, that also means the session is not cleared, because the cache call sits inside the else branch. I need to confirm that `handleDetached()` on `LoginFragment` also dismisses the progress dialog that `dismissProgressDialog()` used to close; otherwise a spinner could stay up. I should also check that `addEncodedParam` encodes passwords with reserved characters the same way `FormBody.add` did. The deletion task encodes names and values with an explicit character set, so the two are worth comparing.

Tests should pin down that a detached fragment produces no network call on either path. Login should clear the session exactly once before sending. Both account clients should use 30-second timeouts, no redirects, and the request interceptor. Only the password-change client should carry a cookie jar. The share lookup should post the `target` and `target_id` parameters. Other callers of the old `UrlBuilder.buildUrl`, `getActivity` and `ApiRequest.buildUrl` probably need the same renames.